Text in the shelter screens gets its typeface from several scattered helpers. TextLabel, for example, reads it from a generic text-defaults lookup, while other screens use their own font-family getters. Labels can end up rendered in a different face from the rest of the app. Every text element, including this one-line label, should draw its font family from one shared body-font source so typography stays consistent.

TextLabel renders a single line: size 16 and semi-bold when emphasized, size 13 and normal weight otherwise. It takes its font family argument from AppGlobals.currentTextDefaults(composer), which is a different lookup from the ones other screens use. The settings menu, screen content and action buttons each import their own AppGlobals variant and call fontFamily or bodyFontFamily on it. That scattering is probably why faces diverge. I'm routing every call site through one Fonts object in app.ui.fonts, with bodyFontFamily and titleFontFamily taking the composer plus a changed-flags int. Keeping the AppGlobals helper and only renaming it would still leave several sources.

For TextLabel I swap only the font-family argument to Fonts.bodyFontFamily(composer, 0). I drop the theme.AppGlobals import and add the Fonts one. Size, weight, color, TextAlign(3), the line limit and the skip path all stay as they are. I pass 0 as the flag, matching the other callers. Other files need the same swap, and any remaining AppGlobals font callers still need a look. A test should confirm that both emphasized and normal labels resolve to the shared body family, and that size and weight are unchanged.